SnackBarView gets its view binding through project-local helper classes (ActivityBindingHelper and the bindingdelegate package). These should go away, with the view using the shared view-binding delegate library instead. Binding must keep working the same way both in edit mode and at runtime.

Right now SnackBarView picks its binding delegate in one of two ways. In edit mode it builds an eager InstantViewBinding around ViewSnackbarBinding.bind(this). Otherwise it builds a lazy ViewBindingDelegate from ActivityBindingHelper.viewBindingFactory() and SnackBarBindingFactory(). The `binding` property delegates to whichever one was chosen. The goal is to stop depending on the local helper types and use the by.kirich1409 library's EagerViewBindingProperty and LazyViewBindingProperty.

I alias the two library classes to the existing names with import aliases. That way the constructor calls and the if/else around isInEditMode stay as they are, and I don't have to rename them through the class. The callback argument that ActivityBindingHelper used to supply becomes the library's emptyVbCallback(). That helper sits in an internal package, so it could change between library versions, and I should probably check that. SnackBarBindingFactory still has to match the library's viewBinder parameter type, and that needs a look too. A test should confirm that the lazy path still binds ViewSnackbarBinding correctly and that edit-mode previews still render.